A fresh install gives no proper first-start flow. The product tour, the join page and the regional-language popup should each appear once, in that order, and never again on later starts. The existing tests, which act as an install already past those screens, must keep passing. Screens should also never show a raw camelCase message key where the text belongs.

MainActivity is about to show the first-start screens from the config observer and from the tour's launch-now event. Each screen is recorded by a boolean preference: "productTourShown", "joinPageShown" and "regionalLanguagePopupShown". Every ServerTest subclass starts MainActivity, so without those flags each test would open on the tour, the join page or the popup and its taps would miss their targets. The cleanest fix is a @Before in the base class that sets all three flags through AppPreferences. I also want the same step as a static helper. AppStartTest doesn't extend ServerTest and still needs it, and the new first-start test in HomeHubTest has to start from the other side, with the flags cleared, to check the order and that each screen shows only once.

While I'm in the base class, I'm adding a check for untranslated text. It walks the view tree and fails on any TextView whose text or hint looks like a lowercase-then-uppercase identifier, which is a message key left unresolved. Plain words and sentences don't match that pattern, so the check shouldn't flag real text. Good places to call it are the kids PIN error, the search no-results label and the catalog's empty list.